Several Robolectric tests need Ada signed in before the app launches. Each of them repeats the same setup by hand: a stored customer access token in the Shopify preferences and the customer saved in the app preferences. The copies are drifting in form and are tedious to keep in step. Tests should be able to put a customer into a stored session with one shared helper in the test start-up support.

Today LogoutTest, LoyaltyTest, AccountDetailsSaveTest, BusinessDetailsTest and AddressListTest each take the application from RuntimeEnvironment and write "customerShopifyAccessToken" = "ada-access-token" into the SHOPIFY_PREFERENCES_NAME preferences with commit(). Each then wraps PREFERENCES_NAME in a PreferenceStore and calls setCustomer. Some tests keep that PreferenceStore to add more state, for example a business registration or checks on addresses. One test throws it away. LogoutTest also wants the Shopify SharedPreferences itself.

I'll add signIn(customer) to StartApp's companion, next to launchApp and the click helpers. It takes the Customer as a parameter because AddressListTest builds its own customer with addresses. It returns the PreferenceStore so callers can keep chaining setup. The token stays Ada's fixed value. I won't return the Shopify preferences too. LogoutTest can reopen them by name, which keeps the helper's signature simple. StartApp needs the Context, DependencyProvider, PreferenceStore and Customer imports, and the tests drop the ones they no longer use. commit() is kept so the writes are in place before launchApp. The existing tests already check the result: the app should come up signed in with the given customer.